The account job tests (profile editing, member QR code, adding and editing addresses, deleting the account) drive every screen with `performClick` and `setText`. Those calls succeed on views that are hidden, off screen or in the wrong place, so the tests can pass while the screens are broken for a real user.

The tests should act the way a user does. They should only tap what is actually shown, and check that:
- each form field sits inside its styled box;
- the member's phone and the address neighbourhood are displayed;
- the invoice and corporate fields appear only when they apply;
- a wrong password shows the back end's message and does not delete the account.

Right now the account tests reach into the view tree and call `performClick` on `imgEditProfile`, `qrCodeImageView`, `lytDeleteAccount` and the save buttons. They write straight into the `EditText`s. Android runs the click listener whether or not the view is visible, laid out or on screen, so none of that proves a person could do it. Apart from the city and first-name fields, the assertions only cover the end result: the shown name, the row count, the address title. Nothing checks the rest of the form's state on the way there, such as the phone line, the neighbourhood, or whether the company fields come and go.

I want every interaction to go through `Finger`, a helper that only taps a view that is shown. `Finger.onScreen` returns the view so I can chain onto it. That is better than sprinkling `isShown` checks, because one call both asserts visibility and performs the tap. It also matches how the other job tests are being moved over.

For fields, a tap alone is not enough. The forms style a surrounding box such as `lytName`, `lytCellPhone`, `lytTitle` or `lytLine1`. If a field has drifted out of its box, it looks wrong even though it still works. So I check with `assertSame` that the field's parent is its box. For the address form I wrap this in a small `typeInItsBox` helper: parent check, tap, then text.

The profile gets checks on the screen itself:
- the phone in `qrCodeTextView` sits in `linearLayout3` and reads 5321112233;
- the QR label reads "QR kodum";
- the edit sheet's `etCellphone` shows the same phone.

The add-address flow should start from `lytAddAdress`, the visible add control. Reaching for the toolbar's `retryButton` there is how a test only a machine could run would do it. The other address test still goes through the toolbar button, wrapped in a tap, and I leave it that way.

On the address form I assert the neighbourhood shows "Merkez" after picking. Then I walk the invoice toggles:
- `cbNonBussines` is not shown until `cbBillingAddress` is ticked;
- choosing `cbBussines` brings `etCorpName` on screen;
- switching to `cbNonBussines` unchecks `cbBussines` and hides `etCorpName` again.

If the form does not already wire these toggles, the production code needs that fixed. The checkout address sheet is getting the same kind of listener on its payment type radio group, which probably means the app side needs touching in places.

For account deletion I add a failing attempt first. The sheet's text should start with "Hesabımı Sil ". Entering "Yanlis123" should put "Şifre hatalı." on screen in `tvErrorLabel`, and the session must still be logged in. Only then does the correct password go in and end the session and the sheet. This needs the fake back end to reject the wrong password with that message, which I still need to confirm.

Some things to watch. `settleUntil` is still needed after each tap that opens a sheet, because the views arrive asynchronously. The address picker loop keeps retrying, since the form ignores taps until its list has loaded. `Finger.tapShown` on a view that is gone will now fail loudly, which is the point, but it means layout measurement has to have happened. The save button still goes through `touch`, now via `Finger.onScreen`. Together, these tests pin down visibility, parent-box placement, the phone, the neighbourhood, the toggle behaviour and the back end error text.